TruckerActivity is written against member names that do not match what its collaborators expose. It calls activity.showDialog, reads InfoDialog.companion, and calls the single-letter ActionBar methods s, v and x. The wanted outcome is that the activity compiles again against the current ActionBar, InfoDialog and dialog-helper APIs, using their real names. Its behaviour must stay the same: the toolbar setup, the title set on resume, and the result dialog after truck mode is enabled.

Right now showResultDialog forwards to activity.showDialog(dialog, tag). The success path builds its dialog through InfoDialog.companion. setupToolbar calls actionBar.s(true) and actionBar1.v(ColorRes.action_bar_home), and the resume path calls actionBar.x(...) with the trucker title. I can't tell what those single-letter names mean. From the arguments, a boolean, a home resource and a title string, they probably correspond to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, so I'll use those. The dialog helper is imported elsewhere under the alias showDialogFragment, and the Kotlin companion object is reached from Java as InfoDialog.Companion. SettingsFragment makes the same companion fix, so this is one sweep across the presentation layer.

I'm only renaming calls and keeping the calling structure. I deliberately leave one thing alone: setResult(-1) is still called before the dialog is shown, as the existing comment says. Moving it is a behavioural change and not part of this work. I still need to confirm that showDialogFragment is actually reachable on the activity under that name with a (DialogFragment, String) signature. I also need to confirm that setHomeAsUpIndicator accepts ColorRes.action_bar_home as an int resource. The sibling files show other API shifts too, such as MarkerRegistry.INSTANCE and getPendingMessage, so the wider build has to be checked. A test should check that the toolbar shows the up indicator and the trucker title after resume. It should also check that enabling truck mode sets RESULT_OK and shows the InfoDialog with the expected title and message.